Scrolling to the bottom of the liked-strategies list fires a new page request every time the bottom is reached, even while one is still in flight. This skips pages and causes duplicate loads. A failed request also leaves the loading spinner stuck and the page counter advanced. Load-more should be robust.

Right now the scroll listener in StrategyZanFragment checks only noMoreData when the list can no longer scroll down. Then it bumps mPageNo, sets isOnLoadMore and shows llytProgressBarLoading. Repeated scroll events at the bottom can therefore increment mPageNo several times before the first response arrives, so pages get skipped or requested twice. The catch block of the flow is empty. An error leaves the spinner visible, and mPageNo stays on a page that never loaded, so the next attempt jumps past it.

I'll add an isLoading flag. It is set right after mPageNo++ and checked next to noMoreData, and it is cleared both in catch and at the start of collectLatest. On error during a load-more I roll mPageNo back when it is above 1 and hide the progress bar. I'm choosing a simple flag over cancelling or debouncing the scroll listener because collectLatest already handles a single stream. A test should fire repeated bottom-scroll events and check that only one request goes out, then check that after a failure the same page is requested again and the spinner is hidden.